AdapterHolder has several problems. In kind 28, the holder hands itself to its value provider before the constructor finishes. The lazily computed state that results is not protected against concurrent first access, so it may be computed more than once or seen half-built. Separately, collectResults and addListener probably cast or wrap the state using types that no longer match what it holds. All of these paths should work reliably under concurrent use.

For kind 28, the constructor builds a ValueProvider with `this` and wraps it in a LazyValue. Because the holder escapes before construction completes, another thread can reach the lazy state early. A plain lazy wrapper probably gives no guarantee of single computation or safe publication. I want SynchronizedLazy, so the first access is serialized and every reader sees the fully computed value. I'll leave the early escape of `this` alone for now; guarding the initialization covers the observable race. A test should hit the kind 28 state from several threads at once and check that the provider runs exactly once.

In collectResults, the state is cast to ProfileSource and defaultKey is read from ProfileSource. The source actually stored there appears to be mr2, though that name is unclear. The cast, the loader access and the defaultKey read should all go through mr2. addListener should wrap with ReaderListener instead of ResultListener, since the target is a FrameReader.

In the version check, currentState is probably already typed, so the extra ValueState cast can go. I still need to confirm its declared type. Callers and other users of these types need a look too.